Several view-state observers and click handlers in the app, this one included, reach into screen classes for things the project does not cleanly provide. They read static constants such as WebViewActivity.DEFAULT_ID or PastEventsFragment.START_PAGE into locals, call an unclearly named one-argument method N on the OTP dialog, and type the loading-dialog holder as an unexplained ht3. This makes the observers hard to build and hard to follow. They should compile against ordinary, public Android and Kotlin APIs, and the OTP dialog, loading dialogs and status handling should behave exactly as they do now.

StateObserver is one large switch over targets. Each branch casts the target to a screen, casts the emitted object to ViewState, maps its Status through StatusCase.of, and drives the UI. Several branches start by copying a static constant from the screen into a local: WebViewActivity.DEFAULT_ID, AccountAgreementActivity.NO_RESULT, BookaVisitActivity.DEFAULT_OFFSET and PastEventsFragment.START_PAGE, each into i2. Around those points, i2 appears only to be assigned. The Aadhaar branch builds an OtpVerifyDialogFragment and calls otpDialog.N(R.style.MyDialogTheme) before show. BankDetailsActivity and the collateral logo screen read loadingDialogLazy into a local typed as ht3.

The trouble is that the observer depends on names whose meaning is unclear. It also ties itself to public static members on every screen purely to fill a local. It is not obvious what N does, or what ht3 is beyond being a lazy holder. Each of these names has to exist, with that exact shape, on classes the observer should not need to know about. A small rename elsewhere is enough to stop the file from building.

I'd rather write what those spots plainly mean than add the constants and helpers to each screen. For the dialog I'll use androidx DialogFragment.setStyle with STYLE_NORMAL and MyDialogTheme, which is probably what the single-argument call wrapped. For the loading dialog I'll type the local as kotlin.Lazy, which is what a "lazy" field should be. For the constants I'll write 0 directly. That last step needs care. Before I commit to it, I need to confirm for each constant that it is zero, or that the local is never read later in its branch. If either is false, inlining 0 would quietly change behaviour. Adding a named constant to every screen just for this would put back the coupling I'm trying to remove. I also need to check that the loadingDialogLazy fields on both screens are declared as kotlin.Lazy. Otherwise the assignment won't type-check.

The same pattern shows up outside this file. The other observers and ClickHandler read constants like AddBookingActivity.INITIAL_VALUE, RewardsHomeFragment.DEFAULT_TIER and RedeemFragment.DEFAULT_INDEX in the same way, and they should get the same treatment so the screens can drop those members consistently. One of those files, ViewStateObserver5, also uses another holder type named c53 that needs the same attention. Once nothing references the constants, they can probably be removed from the screen classes, but that comes after every reader is gone.

Most of the checking has to happen at build time. The project should compile with no remaining references to the constants or to ht3. Beyond that, a test or manual pass should confirm that the Aadhaar OTP dialog still opens with MyDialogTheme under the "SignupOtpVerifyDialog" tag. It should also confirm that the bank details and collateral logo screens still show and dismiss their loading dialog for the statuses they handle today. A null ViewState must still leave status null and skip the mapping where the code already guards for it.